The object editor dialog swallows errors silently. If loading the selected object fails, or the directory lookup throws, nothing is reported. The dialog can then stay stuck in a loading state with its buttons never refreshed. Saving has the same problem, and the dialog also closes even when the save failed, so the user loses their edits. Failures should be reported to the user and the dialog should stay usable.

Right now the load path has two empty catch blocks: one for Exception around the object loading inside the worker, and one for DirectoryException around the whole load. Only the Throwable handler further down reports anything: it calls ErrorDialog.error, sets loadFailure, calls wh.decrement() and calls updateButtons(). Even that handler leaves `loading` set to true. In the save handler for jButton2, DirectoryException is swallowed, and then setVisible(false) and dispose() run regardless of the outcome. So a failed save closes the dialog as though it had worked.

I'll make the two silent load catches do what the existing Throwable handler does: show an "Error Loading Object" dialog, set loadFailure, clear loading, decrement the wait handle and refresh the buttons. I'll also add `loading = false` to the existing handler so it is consistent. For save, the catch shows an "Error Saving Object" dialog, decrements wh and updates the buttons. I'm also removing the hide-and-dispose at the end of the save handler, because it is the reason a failed save closes the dialog. Closing after a successful save probably has to happen elsewhere, probably in whatever completes `s.save`, and I need to check that so success still closes the window. I also need to confirm that wh was incremented before the DirectoryException paths can throw, or the decrement will unbalance the counter.

A test should force each failure path and check that an error is shown, the buttons become usable again, and the dialog stays open after a failed save.